The app-open ad loading screen is meant to stay up for at least 1500 ms before the ad shows. Instead, a fast load waits for as long as it already took: a 400 ms load waits only 400 ms more, while a load just under the limit waits almost the full time again. The ad should appear once 1500 ms have passed in total. The loading animation should also start reliably. Other code needs a count of how often this screen is started or re-entered.

At the moment, once the ad loads, the code cancels `loadTimer` and measures `timer` as the time since `adLoadStartTime`. If that is under `pref` (1500 ms), it calls `delay(timer)`. The delay is the elapsed time, not the time left. The comment even gives 400 ms as the example, so the total comes to 800 ms instead of 1500. I will delay by `pref - timer` and log that same value, so the log shows the real wait. When `timer` is at or above `pref`, there is still no wait. `DelayedTaskRunnable` calls `showAd()` directly when `OpenAdUnit.isAdReady()`, which skips this minimum-time path. It should go through `onAdLoadFinish()` instead, which is probably the entry point into the same delayed show. That path still needs a look to confirm it does not show the ad twice.

The loading view starts its animation with `e()`, a name whose meaning is unclear. The view's own `playAnimation()` states the intent, so I will use that. `ScrollRunnable` moves into the `common` package, so the import changes. That class reads this activity's `contentView` for its sliding text, so `contentView` must stay reachable. For the start counter, I will increment a companion `var` in `initData` and mark it `@JvmStatic` so Java callers can read it. Tests should check that a 400 ms load waits 1100 ms, that a load of 1500 ms or more does not wait, that the ready-ad path goes through the delayed show, and that each `initData` raises the count by one.